BeanGetRewardActivity's message handler switches on raw integer literals like -2147483643 and -2147483641. These carry no meaning and can silently drift from the codes the platform logic sends. The reward-fetch and reward-cash results should be matched by named codes shared with the sender, so readers can see what each case handles.

Right now handleStateMessage in BeanGetRewardActivity compares message.what against -2147483643 and -2147483641. The first case casts obj to RewardResult and shows result.msg when the code is not 1. The second case handles the cash-out result. The platform logic side sends -2147483643 for a successful reward request, so the two sides only line up because the same magic number is typed in both places. I'm replacing the literals with BMBMessage.REQUEST_REWARD_SUCCESS and BMBMessage.REQUEST_REWARDCASH_SUCCESS from LogicMessageType and importing that nested class. NewPlatFormLogic and the other activities are getting the same treatment, so sender and receiver name the same constant.

Behavior must not change. The constants have to hold exactly the old values, and they have to be compile-time constants, or they can't be used as case labels. I'll probably confirm in LogicMessageType that both values are still distinct there. The cash sender and the error codes deserve the same check. A test should pin down that each named constant equals the value it replaces, and that the reward and cash branches still fire for messages the logic layer posts.